In the opportunity details repository, the response-decoding code calls the body methods by unclear names. This happens both in the delete call and in the opportunity-info call. The string path calls OooOOo0() and the byte-array path calls OooO0O0(). Other repositories now read bodies through string() and bytes(). This one should do the same, so the code reads clearly and stays consistent with its neighbours.

Both request methods here have a `when` on the target type. It comes from DeleteResponseTypeToken or OpportunityInfoResponseTypeToken. For String::class.java it casts the result of responseBody__?.OooOOo0(). For a GenericArrayType whose component is Byte::class.java, and when response__.OooO00o() holds, it casts responseBody__?.OooO0O0(). Otherwise it hands off to converter__.parse. The repositories that change alongside this one use body?.bytes() for the byte case, and two of them use body?.string() for the text case. So I rename those two body calls here to string() and bytes() in both methods. The behaviour is meant to stay the same: only the name of the body reader changes. The casts to ApiResponse<Any?> and ApiResponse<OpportunityInfo?> stay as they are, and so does the converter__.parse fallback.

I leave the response__.OooO00o() check alone in this file. The other repositories moved to response.isSuccessful, so that check still needs a look to confirm it is the same predicate before I touch it. I also keep the Byte::class.java comparison as it stands. The neighbours compare against javaPrimitiveType, which is a separate question. A test should confirm that a String target returns the body text, and that a byte-array target on a successful response returns the raw bytes.